The title-picker dialog code in Title_create is hard to read. It uses the leftover names data2 and mCursor2, an unneeded cast, and a comment that explains nothing useful. It should read clearly and behave exactly as it does now.

DialogSelectOption runs a grouped query over memo_info and walks the cursor. It collects each title_name into an ArrayList called data2, closes the cursor, and converts the list to a final String array for the AlertDialog. The names data2 and mCursor2 hint at a first list and cursor that no longer exist, so a reader looks for them. The explicit (String[]) cast is redundant, because the typed toArray(new String[size]) already returns String[]. The comment about the array being final only restates what the keyword says. It also claims the click handler indexes it by row, and I would rather not keep that claim without checking the handler again.

I will rename the list to titles and the cursor to cursor, drop the cast, and delete the comment. The query, the loop, the close call and the dialog builder setup stay as they are. The variables are local to this method, so nothing else needs to change. No behaviour changes. A test would only check that the dialog still lists each distinct title once, in query order.